Two problems in the smokey blend helpers need fixing. The normal-blend path opens a content stream to decode the overlay image and never closes it, so streams leak each time an effect is applied. The color-burn path passes the raw slider progress to the filter as its intensity instead of the normalized value it computes and logs, so the effect strength is wrong. Both should behave correctly.

In the normal-blend method I compute mIntensity as progress divided by 100. I then pass the result of context.getContentResolver().openInputStream(imagePath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and the file descriptor leaks on every call. I'll wrap the open in a try-with-resources so the stream closes once decodeStream returns. The existing comment says a Uri that cannot be resolved makes openInputStream throw into the Exception catch, which returns null. That still holds, and so does a failure on close, because both propagate into the same catch. I need to import java.io.InputStream. I should also check that the project's minSdk allows try-with-resources.

In the color-burn method, mIntensity is computed and logged, but filter.setIntensity receives progress, the raw slider value. The normal path uses the normalized value, so I'll pass mIntensity here too. A test should check that the color-burn filter receives progress scaled down, for example 0.5 for 50, and that the decode stream gets closed.